The slide menu's Adoption row always opens the adoption list for city 2, even when the user has a current city. The title then shows the user's city while the listings are Beijing's. Adoption should list the user's own city and fall back to Beijing only when no city is known.

In MenuFragment's onItemClick, the LingYangMainActivity branch already reads UserSession's city name. It uses that name for "cityName" and falls back to the local_beijing string when the name is empty. "cityId", however, is hard-coded to 2. So the title follows the user's city, but the activity probably fetches adoptions for city 2. The comment on the branch says it should behave like the local tab's and the find tab's adoption entries, and it notes that the local tab's entry uses the current city.

I am making "cityId" follow the same empty check as "cityName". When the city name is empty it stays 2, and otherwise it uses UserSession.getInstance().getCityId(). Keying both extras on the same condition keeps the id and the name consistent, so a missing city never pairs Beijing's name with some other id. I still need to confirm that getCityId returns something usable whenever a city name is set.

A test should log in with a non-Beijing city, open Adoption from the menu, and check that the title and the listed adoptions belong to that city. A second test should cover the signed-out case, where Beijing's name appears.